When a user opens a place set's details or comments screen and switches between them, pressing 立即预定 (book now) on the screen they switched to no longer reports back to the place set screen, so booking doesn't proceed. The result should reach that screen however many times they switch.

In FiedDetailsActivity, two click paths build an intent carrying PlaceSetID, Text and ImageUrl. Each then calls startActivity, plays the push_up animation and finishes itself. FiedCommentsActivity does the same, so these are probably the hops between the details and comments screens. ReserveFieldDetails2Activity opens those screens for a result and expects RESULT_OK back when the user taps 立即预定. Because each hop is a plain startActivity from a screen that then finishes, the new screen has no result target. Any setResult it makes is dropped, and the caller only sees the finished activity come back as cancelled.

The simplest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to each of these intents. That hands the original caller's result target to the next screen. It fits the existing startActivity-then-finish pattern, and it avoids chaining startActivityForResult through every hop and relaying results by hand. The flag is only valid with startActivity, not startActivityForResult, and startActivity is what these paths already call. FiedCommentsActivity needs the same flag.

A test should open details from ReserveFieldDetails2Activity and switch to comments and back, possibly more than once. Pressing 立即预定 should then deliver RESULT_OK for REQUEST_DETAILS. Backing out without booking should still come back cancelled.